Across the activities and fragments, the local Intent variable used to launch detail, search and option screens is named `tent`. The name is unclear and reads like a typo. Every such local should be named `intent` so the navigation code is easier to read and search. Behaviour must not change.

In HostMyCollect's item click handling, the branch for an item still on sale builds an Intent to HostHouseRoomDetail. It puts the item's id under AppConstants.HOUSE_ROOM_ID and passes it to ActivityUtil.singleTop. The local is called `tent`. The same pattern shows up in HostMyOrder, SubHotHouseRoomMore, SubHouseRoom, SubIndex, SubIndex2 and SubSearch, and in helpers such as screen, gotoMore, forward, more and the finish-with-result path. In all of them `tent` holds the Intent. Nothing is broken. The name is just unclear and inconsistent with normal Android usage.

I'll rename the variable to `intent` in each place and leave the targets, extras keys, values and singleTop or singleTopForResult calls as they are. A shared helper for starting the detail screen would remove more duplication, but it would change structure across many classes. A straight rename keeps the change easy to review. The one risk is shadowing or clashing with another `intent` in scope, such as a field, a parameter or getIntent usage. I'll check each scope before renaming. No new test is needed. The project compiling and the existing navigation behaving the same are enough.